Every job test that needs a running game repeats the same startup sequence by hand: starting the game, passing the sound choice and the title, and entering play from the main menu. The copies have drifted apart. Each test should reach play, or the main menu, the same way, so a change to startup flow is fixed in one place.

Right now openingScriptPagesAndEnds starts the game with its own sequence. It waits up to 30000 ms for the title menu, presses FIRE twice, waits for the main menu, presses FIRE again, and then waits up to 15000 ms for screenId 5, asserting with the message "play". PlayJobTest, CarsFightJobTest and MissionJobTest carry the same lines, except that they assert with the message "play entered". MoneyJobTest waits on screenId values instead. PagesJobTest and OptionsJobTest stop at the main menu. I want two shared helpers on GameRun. One is toMainMenu, which starts the game and passes the sound choice and the title. The other is newGame, which builds on it, presses FIRE and waits for play. Each test then makes a single call.

I'll keep the same conditions and timeouts in the helpers so behaviour stays as it is. Assertion messages become uniform, so "play" turns into "play entered". The helpers call org.junit.Assert fully qualified because GameRun is not a test class. After this, the script test's loop of DOWN presses until a prompt appears is the first thing that runs once play starts. That loop needs no changes.